The record screen's tests only cover the happy path, so several failure and lifecycle cases are unprotected. If playback of the saved take fails, or recording is refused because the microphone permission is denied, or the conjugation has no audio at all, the record and play buttons should stay usable instead of staying locked. Speech feedback arrives on the engine's own thread and must update the screen without crashing. Leaving the screen mid-recording must reset things so recording works again on return, and closing it must shut speech down. These behaviours need tests that fail if they regress.

The existing record tests open the screen through a helper, grabar(), which looks up "hablar", picks its present-tense conjugation (tiempo id 1), builds the intent and hands it straight to Host.abrir. That is fine for click-driven checks, but it gives me only the activity, not an ActivityController, so I cannot drive pause, stop, restart or destroy. Rather than duplicating the lookup, I will pull the intent building into its own helper, intent(), and have grabar() just open it. The lifecycle test can then call Robolectric.buildActivity(RecordActivity.class, intent()).setup() and keep the controller, followed by Host.idle() so pending work settles.

The first gap is failed starts. The worry is that a click on ivReproducir or ivGrabar disables the other button before the player or recorder actually starts, and a failure leaves it disabled. To force a playback failure I read the fragment's private audioFile through Host.campo and register an IOException for that path with ShadowMediaPlayer.addException. I click play twice, not once, because a second attempt after a failure could behave differently if some state is left half-set; after each click ivGrabar must be enabled. For recording I deny RECORD_AUDIO on the application shadow and click record twice, then check ivReproducir is still enabled. The last case is a conjugation with nothing behind it: a Conjugacion with id 9999, probably matching no stored audio, opened in a fresh activity; clicking record and then play must leave ivGrabar enabled. Whatever production changes go with this probably sit in RecordFragment and still need a look, but the test only pins what the user sees.

The second gap is speech. The speaker button, ivAltavoz, triggers TextToSpeech, and the utterance listener's onStart is called by the speech engine on its own thread. If the fragment touches views directly there, it throws off the main thread. To reproduce that faithfully I grab the last TextToSpeech instance from ShadowTextToSpeech and invoke the listener's onStart from a separate Thread, capturing any uncaught exception through the thread's handler, then join and idle the looper. The captured throwable must be null, and after idling ivAltavoz must be disabled, which shows the state change is posted back and actually applied.

Then leaving the screen while recording. I start a recording with ivGrabar and cycle the controller through pause, stop, restart, start and resume. On return ivReproducir must be enabled, meaning the in-progress recording was stopped and the buttons reset. Clicking record again must really record: I read the fragment's mRecorder field and check that its shadow reports STATE_RECORDING, which catches a stale or released recorder being reused. Finally pause, stop and destroy, and the TextToSpeech shadow must report isShutdown, so the engine is not leaked.

Edge cases worth keeping in mind: the fragment is found through the support fragment manager by R.id.content_frame, so after the restart cycle I look it up again rather than reusing an earlier reference. The speech thread must be joined before idling, or the posted update may not be queued yet. And the assertions on the buttons are on enabled state only, since that is what a user is blocked by.

I considered testing the fragment in isolation, but the failures are about how clicks, lifecycle callbacks and the engine threads interleave in the real activity, so driving the full activity is the more honest check.